Several names in the party screen's activity say the wrong thing. The handler that opens the add-party dialog is called "temporary logic". The helper that bumps the stored party count looks like a throwaway. The boolean that tracks whether the player pane is open reads as if it held a list of players. On top of that, the player toolbar tab field is looked up a second time with a different view id, which could leave it pointing at the wrong view. I want each name to say what it does and each view field to have one clear source, with no change in behaviour.

Today both the floating add button and the "no party" placeholder call temporaryLogic(), which only calls dialogShow(). In the add-party flow, tempIncrementCount() adds one to the stored "party_count" value in Hawk before getParties() runs. The field playerList is a boolean, not a list. It is set true in showPlayerLayout(), and the party tab's click handler sets it back to false. Both toolbar click handlers check it so that tapping the tab that is already active does nothing. The comment on the field already has to explain this, which shows the name is misleading.

I will rename the three to match what they do. The dialog opener gets a name that says it opens the add-party dialog. The counter helper gets a name that says it increments the party count. The flag gets a name that says the player pane is shown. The field's doc comment must use the new name, and I will update every read and write: the player tab check, the party tab check and reset, and the assignment in showPlayerLayout(). I am keeping openAddPartyDialog as a thin wrapper around dialogShow() rather than pointing the listeners straight at dialogShow(). That keeps one named entry point for "user asked to add a party", and any later setup can go there without touching both listeners.

The other issue is in the view initialisation. tvPlayerTB is assigned from R.id.tv_player_ratio_tb next to rlParty, flPlayer and ivBack. The toolbar click listener and showPlayerLayout() both treat tvPlayerTB as the player tab whose background gets recoloured. A lookup against a "ratio" id probably either repeats or overrides the real tab lookup. I will drop that assignment. Before I do, I need to confirm that tvPlayerTB is bound to the correct toolbar view somewhere else in the same setup. If it is not, the setOnClickListener call will hit a null field. I also want to check whether the ratio view needs its own field, in case other code relied on this reference by accident.

Since these are private methods and a package-visible field inside one activity, a rename probably does not reach other files, but I will search the project for the old names to be sure. The surrounding behaviour must stay exactly the same. The count is still incremented before getParties(), so the displayed difference (the comment's 5−2=3 becomes 6−3=3) still holds. The empty-list check that shows noPartyName also stays unchanged.

A test should pin down several things. Tapping the player tab while the party pane is active shows the player pane and colours the player tab. Tapping it again does nothing. Tapping the party tab restores the party pane and resets the flag. Both the floating button and the placeholder open the add-party dialog. Adding a party raises "party_count" by exactly one. tvPlayerTB should also resolve to the player toolbar tab after initialisation.